The map component factory is still written against the concrete `LucyEnv` class and its old accessor names. The other add-ons (the LightSpeed map, Earth and workspace add-ons) are moving to the `ILcyLucyEnv` interface and its accessors. Once they do, this factory no longer fits: a caller holding only an `ILcyLucyEnv` cannot build or configure it. The factory should accept, store and return an `ILcyLucyEnv` and reach everything it needs through that interface. Map creation, action bar registration, ruler formats, help IDs and layer codec registration must all behave as they do now.

The factory keeps its environment in `fLucyEnv`, typed as the concrete `LucyEnv`. The constructor, `getLucyEnv`, `setLucyEnv` and the private `registerLayerCodecs` all use that type, and several local variables copy it into `LucyEnv lucyEnv`. Through it the factory reaches four things. It gets the action bar manager via `getUserInterface()`. It gets the codec registry via `getCodecRegistry()`. It reads the azimuth, distance and scale formats via `getAzimuthFormat`, `getDistanceFormat` and `getScaleFormat`. It also uses the help manager and property change listeners.

The other add-ons are being moved to `ILcyLucyEnv`, and their accessors change with the move. `getGuiManager()` becomes `getUserInterfaceManager()`. `getModelGroupRegistry()` becomes `getWorkspaceManager()`, which serves as the `CodecRegistry`. `addObject` becomes `addService`. Since `getLucyEnv` and `setLucyEnv` carry `@Override`, the parent `MapComponentFactory` probably now declares them with the interface type, so this class has to follow or it stops overriding.

The fix is a straight type swap plus accessor renames. I change the import, the field, the constructor, the overridden getter and setter, and `registerLayerCodecs`. In `registerLayerCodecs`, `getCodecRegistry()` becomes `getWorkspaceManager()`, assigned to the same `CodecRegistry r`, so registration still goes into the environment's shared registry. Every `getUserInterface().getActionBarManager()` becomes `getUserInterfaceManager().getActionBarManager()`. That covers the one in `createMapComponent`, the copy-layers registration and the five `ActionConfigUtil.registerWithActionBars` helpers. The format getters become `getDefaultAzimuthFormat`, `getDefaultDistanceFormat` and `getDefaultScaleFormat`, in the terrain/new ruler path, the touch ruler, `createOldRulerController` and the scale combo path. I could cast the interface back to the concrete class in a few places instead, but that would defeat the point and break for any other implementation.

Ordering and guards stay as they are. `createMapComponent` still checks `fLucyEnv` for null first; its message already says ILcyLucyEnv, so only the comment changes. The `hasCodec` guard in `setLucyEnv` still stops a second factory on the same environment from registering codecs twice. Now it checks the workspace manager. The scale format still only gets grouping when it is a `ScaleFormat`. The `FormatPropertyListener` still listens on the environment via `addPropertyChangeListener`, taking the env value. Its constructor, and possibly the property names it watches, need a look to be sure they accept `ILcyLucyEnv` and match the renamed format properties.

Other classes take the environment as an argument and must accept the interface. These include `TLcyMapComponentLayerTreeNodeCodec`, the ruler-related classes and whatever sits behind `getHelpManager()`. I still need to check them, along with the terrain-ruler feature check inside the try block, which reads from `lucyEnv`. Subclasses overriding `setLucyEnv(LucyEnv)` will also break and need the same update.

A test should build the factory with an `ILcyLucyEnv` and call `createMapComponent`. It should confirm the actions show up in that environment's action bar manager. It should confirm the layer tree node codec lands in the workspace manager exactly once, even when a second factory is set on the same environment. It should also check that ruler and scale formats start from the environment's defaults and follow later changes to them. A call to `createMapComponent` with no environment set should still fail the precondition check.